The payment library code sets view visibility with bare integers such as 8 and 0, and builds layout params with -1. A reader has to remember what each number means, and it is easy to pass the wrong one. We want these calls to use Android's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In CloseWebViewListener.onClick, when bankWebView is not null, the code hides reloadButton with setVisibility(8), shows mainWebView with setVisibility(0), and hides bankWebView with setVisibility(8) after destroying it. The values 8 and 0 are View.GONE and View.VISIBLE, so replacing them with the constants and importing android.view.View changes nothing at runtime. The menu-item calls already use booleans and stay as they are. I'm keeping GONE and not switching to INVISIBLE, because GONE collapses the layout and that is the current behaviour. Since the constants are compile-time values, the compiled result should be identical.

The same bare numbers appear in other classes: PaymentChromeClient, ShowPluginRunnable and CancelConfirmListener. PaymentChromeClient also passes -1, -1 to LinearLayout.LayoutParams, which is MATCH_PARENT. I'll convert all of these together and probably search for any remaining setVisibility calls with literals. There is no new logic here, so there is little to test beyond building. A check that the reload button and bank web view end up GONE after the close dialog is confirmed would pin the behaviour down.